Every screen switch in the flashcard app takes two statements. The code builds an Intent into a throwaway local named `derp` and then passes that local to startActivity. The session screen's touch handler does this in ten identical card branches and again in its Back handler. The same pattern repeats in the home, info, loading and main screens. The variable name is unprofessional and the extra line adds nothing. I want these launches cleaned up so each one reads as a single clear statement. Navigation, the back-stack handling and the touch-return behaviour must stay exactly as they are.

In the session screen, onTouch checks Save.card against the values 1 through 10. Every branch makes `Intent derp = new Intent(Save.activity_info)`, starts it, and then calls finish(). onBackPressed sets Save.card to 1, builds an intent from Save.activity_main the same way, starts it, and finishes. The local `derp` is used exactly once each time. It holds no extras and is never changed between being built and being passed on. Session and card state reach the next screen only through Save's static fields. So the local can be inlined into `startActivity(new Intent(...))` and the behaviour stays the same.

The code also suggests a bigger cleanup. All ten branches are identical, so they could become one range check, or one unconditional launch. I'm not doing that here. For any card value outside 1–10, no branch runs, the screen stays open, and the method still returns false. A merged check would have to reproduce that exactly. Keeping this purely mechanical also keeps the review trivial. I'm leaving the comments on back-stack depth and on why false is returned as they are, and each finish() stays right after its startActivity.

The same inlining needs to happen wherever `derp` appears. That means the home screen's onTouch, the info screen's ten advance branches and its Back handler, and the loading screen's run(). It also covers the main screen's per-position list handler, where Save.session is set before each launch. In the info screen, Save.card++ and the reset to 1 must still come before the launch. No test needs new assertions. Any navigation test should still pass as it is: it should confirm that touch on the session screen opens the Save.activity_info action, that Back opens Save.activity_main with the card reset to 1, and that both screens finish afterwards.